Landscape parts and the location header need a few facts about the current place that location info cannot give them today. Drawn roads and vehicles should keep to the correct side of the road: left in places like the UK or Japan, right elsewhere. Winter decoration should show New Year instead of Christmas in Russia and most former Soviet states. The header should show the city as its title, with a district's own name as a subtitle. Without these facts, foreign landscapes look wrong.

Location info already resolves a country code. The getter I see falls back to "us" when there is none. It also resolves a geoname country id through getCountryId(), which getScaleFactor() switches on. displayName already returns the city name for a district, and districtName holds the district's own name. Nothing turns these into answers the landscape can ask for directly, so each caller would have to carry its own country tables. I want those answers on the location object itself.

For side of road and New Year preference I match on the two-letter country code against fixed sets in the companion object. Codes are readable and easy to review, and a set lookup is cheap. getTrafficSide() returns an Int, 1 for left and 2 for right, so it fits the numeric form the parts probably expect. Anything not in the left-hand set, including the "us" fallback, counts as right-hand. That is the safer default. isRussia() compares getCountryId() with "2017370", in the same id style getScaleFactor() already uses. For the header, formatTitle() returns displayName and falls back to id when the place has no name. formatSubtitle() returns districtName, which is null for a place that is not a district. Both call assertThread() like the neighbouring accessors.

Callers in the landscape context, the header and the moment model are changing alongside this and still need a look to confirm they use these values as intended. Tests should check the following. "gb" and "jp" give 1, while "us" and "de" give 2. "ru" and "ua" prefer New Year, while "de" does not. isRussia holds only for id 2017370. A nameless place titles itself by id. A city has a null subtitle, and a district has its own name as subtitle.